The permission request dialog code in PermissionHelper carries some needless noise. There is a redundant cast on the message TextView lookup, and a throwaway local exists only to fire the analytics event. Please tidy both so the method reads cleanly. The dialog's behavior and the tracked event must stay exactly as they are.

In the dialog-building method, `viewRequest.findViewById(R.id.TextMessage)` is cast explicitly to `TextView`. With a generic `findViewById`, probably the case given the current support library and compile SDK, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I should still confirm that `viewRequest` is a `View` and that the project compiles against an SDK where `findViewById` is generic. Otherwise, dropping the cast breaks the build.

After `dialog.show()`, an `AnalyticsTracker` local is fetched from `getInstance()` and used once for `trackEvent("dialog", "request_permission")`. I'll inline it into a single chained call and keep the same category and action strings, with the call still placed after `show()` so the event fires on every display, as the comment says. No behavior changes. A test only needs to confirm that the message text still switches by `type` and that the event is recorded once per show.